The change-country test drives the screens in ways a user never can. It fires clicks straight on views and builds list rows by hand on a detached parent instead of reading the rows the real list shows. So it can pass while the real country list or its tap handling is broken. The test should reach the settings hub and pick a country the way a person does: tap the tabs and buttons, scroll the on-screen list to the country, and tap that row. The same check still applies afterwards: the chosen region is stored and read back from the server.

Today `openSettings` and the test body call `performClick()` directly on the "me" tab, on `setting_zone` and on `change_site`. To inspect the country list, the test pulls the `SiteAdapter` out of `site_list` and calls `createViewHolder` and `bindViewHolder` itself against a fresh `FrameLayout`. Both `row(adapter, name)` and `bind(adapter, position)` work this way. "China comes first" is checked by binding position 1 by hand, and Japan is chosen by clicking `clickArea` on a holder that never belonged to the list.

That skips what makes this a user journey. A hand-bound holder is never attached to the `RecyclerView`, so nothing checks that the list lays out, that the row is visible, or that the listener on the real row view does anything. A raw `performClick()` also skips whatever guards the app puts on taps. The nearby tests suggest a double-tap guard that tracks the last tap time. So I want every tap to go through `UserJourney.tap`, the helper the sibling tests (`AreaCodeFragmentTest`, `MessageSettingFragmentTest`) are moving to.

For the list I could keep the adapter and just bind more carefully, but that still proves nothing about the screen. Instead `row` takes the `RecyclerView` and walks positions from 0 to `getItemCount()`. At each position it calls `scrollToPosition(i)`, idles the main looper briefly so layout runs, then looks through the list's current children with `getChildViewHolder`. It returns the first `SiteAdapter.CountryViewHolder` whose `text` equals the name. This mirrors the `row` helper in `AreaCodeFragmentTest`, so the two tests read alike.

With real holders, the "hot countries come first" check becomes `row(list, "China").getAdapterPosition()` equal to 1. That position only means something for an attached holder, which is one reason the old code had to bind by index. The separate `bind` helper, the `FrameLayout` parent and `RuntimeEnvironment` all go. I also drop the imports of `BuildConfigUtils`, `ServiceLocator` and `java.lang.reflect.Field`, which this file no longer needs.

Edge cases: the search now starts at position 0 instead of 1. That is harmless because the `instanceof CountryViewHolder` check skips whatever non-country row sits at 0, probably a header. If a name never appears, `row` returns null and the test fails with a null pointer rather than a clear message. I accept that for now, as the sibling helper does. A name can show up at more than one position, perhaps once among the hot countries and again in the full list. The scan returns the first match it sees, and since it scans from the top, China should be found at its hot position. That is worth a look if the hot list ever changes. The short idle per step makes a long list slower, but the scan stops as soon as the row appears.

The test should still pin down the outcome a user cares about. After tapping Japan's real row and settling, `MyUserInfoManager` reports region "JP". `syncSelfDetailInfo()` succeeds, and the region read back from the server is still "JP" with country "Japan". The `@After` in this class should also be checked against the tap guard. `MessageSettingFragmentTest` calls `UserJourney.forgetLastTap()` after each test, and this class probably needs the same so a following test's first tap is not swallowed.